The class that holds and drives the tab bars (menu bar, state bar, pager bar) still lives in the action-bar package under its old container name, even though its job is now controlling tab bars. The misplaced name confuses anyone reading the click listeners. It is moving into the tabs package under a name that says what it does, and every caller has to follow. The click listener for the dialog actions must refer to the class under its new name and location and still compile. Each menu action must behave exactly as it does today.

This listener's onClick switches on itemId. Many branches (cases 0, 1, 4, 5, 6, 7, 9) start by reading fragment.mActionItemsBarContainer into a local typed as ActionItemsBarContainer, imported from app.actionbar, and two more places between cases 1 and 4 read it the same way partway through. If it is null they call Preconditions.throwUninitialized("mActionItemsBarContainer") and then throw null. The later branches do the same with listener.barContainer, guarded by Preconditions.checkNotNull, and call getTabMenuBar for an OverlaySeekBar, getTabStateBar for a FontManager and getTabPagerBar for a PagerBar.

The need is simple. The bar-container type is being renamed to TabBarsController and moved into app.tabs. Once that happens, the import and every local declaration here point at a type that no longer exists. The file stops compiling even though none of its logic has to change. So the work is mechanical: swap the import and retype each local that holds the container.

I could leave a thin subclass or alias under the old name in app.actionbar so this file needs no edits. That just keeps two names alive for one concept and pushes the cleanup into the future. I'd rather update callers directly, as is also happening in CollageToolbarListener, where the final local from frg.getActionItemsBarContainer() becomes TabBarsController. I am deliberately not renaming the fields mActionItemsBarContainer and barContainer, the getter getActionItemsBarContainer, or the "mActionItemsBarContainer" string passed to throwUninitialized. Renaming those touches the fragment and every other reader. It also changes the message an uninitialized-field failure carries, and that is a separate decision. I'm keeping the local variable name barContainer too, so each branch reads the same apart from the type.

Edge cases are mostly about preserving what is there. The null handling stays identical. The uninitialized path still calls throwUninitialized and then throw null, and the explanatory comment in case 0 still applies word for word. The checkNotNull guards on listener.barContainer stay in front of the getTab calls. What I must confirm is that TabBarsController exposes getTabMenuBar, getTabStateBar and getTabPagerBar with the same return types. It must also expose whatever else these cases call on the container and reset, which the collage listener uses. If any signature drifted during the move, these lines won't compile or will bind to something else, so that needs a look.

Other places have to move in step. The fragment's mActionItemsBarContainer field and whatever type holds listener.barContainer probably need their declared types changed to the new class. Otherwise the assignments here fail. Any remaining import of app.actionbar.ActionItemsBarContainer elsewhere in the project has to go too. A project-wide search for the old name is the way to be sure nothing is left behind.

For testing, a clean build is the first check, since the change is purely about types. Beyond that, a test should confirm that triggering each handled itemId with the container set still reaches the same tab bar as before. It should also confirm that triggering one of them with the container unset still fails through the uninitialized-field path carrying "mActionItemsBarContainer". That pins down that the rename altered no behaviour.